The appointment screen's response handling is hard to follow. One branch re-parses the raw message text even though a parsed response object is already at hand. Another uses the name `content` for the "info" object while a nearby branch uses `content` for a string. I want these handlers tidied for readability, with exactly the same behaviour: same pile list, same routing, same failure handling.

In the branch that loads the pile list, the handler calls `JSON.parseObject(msg.obj.toString())` again into `jsonObject1` just to read "content". The `jsonObject` already in scope is probably parsed from that same `msg.obj` earlier in the handler. I need to confirm that before relying on it, because if it came from another source, switching to it would change behaviour. If it is the same parse, I can read "content" straight from `jsonObject` and drop the second parse. Everything after that stays untouched: `pileBeanList` still comes from `JSON.parseArray`, and an empty result still leaves the old adapter in place.

In case 3, a `JSONObject` named `content` holds the "info" field. That is misleading next to the string `content` above it, so I'll rename it `info`. This matches the rename I'm making in AboutStopActivity, and the same tidying goes on in the login and record screens. The conditions stay exactly as they are: a null info or a `status` below 2 counts as failure, and `type` below 17 opens AboutStopActivity while anything else opens AboutHomeActivity. A test should check that a successful list response still fills `pileBeanList` from "content". It should also check the info routing at the edges: status 1 versus 2, type 16 versus 17, and a missing info object.